The progress dialog for a long running task is not wired to the task service. It needs to connect to the service when it opens. It then shows its task's progress and closes on its own when the task ends, including when the task finished before the connection was made. Today, using the shared service connection and listener for this dialog does not work, because that shared code handles only the routing services and the task-service role. The Cancel button should stop the task, and "run in background" should just close the dialog. Losing the binding should leave no stale service reference behind.

Right now ServiceConnectionImpl dispatches on the kind it was built with. Kinds 1 and 2 set the routing service on the routing test screen and on BRouterEngine, and kind 4 covers ActivityTaskHelper's task-service role. LongRunningTaskDialogFragment has to move to this shared class with kind 3, and its listener has to become CacheStatusListener with kind 3. Its taskService field also becomes an ILongRunningTaskService. So the connection needs a kind 3 branch in both onServiceConnected and onServiceDisconnected.

On connect, I take the local interface for "com.miberen.mapapp.lrt.ILongRunningTaskService" from the binder when it is present. Otherwise I wrap the binder in a LongRunningTaskServiceProxy. That is probably the same pattern as the other branches, and it keeps the local and cross-process cases the same. Then I store the service on the fragment and register the fragment's task listener. There is a race here: the task may finish before the binding arrives, and then the listener never hears the end event. To cover it, I ask the service whether the task for getTaskId() is still running. If it is not, I dismiss the fragment's Dialog, guarding against a null dialog. A RemoteException is swallowed, and setBound(true) still runs, so the fragment's unbind logic stays consistent.

On disconnect, I unregister the listener first, but only if a service is still set. A remote failure must not stop the reference from being cleared, so taskService is set to null after the try block in every case. I do not reset bound there. The fragment probably still calls unbindService itself, and that deserves a look.

Other files need changes too. CacheStatusListener gets kind 3 handling: progress updates the ProgressDialog's max, progress and message on the UI thread, and completion calls dismissAllowingStateLoss. Both apply only when the taskId matches and the activity is not null. DialogButtonListener gets a constructor for the task dialog: kind 0 cancels the task through the service, and kind 1 only closes the dialog. Tests should check that an already finished task dismisses the dialog when it connects, that a RemoteException still leaves bound true on connect and taskService null on disconnect, and that events for other task ids are ignored.